Activity-based code is tied to the project's own BaseActivity, so any FragmentActivity that does not extend it cannot be handed to adapters, hosts, navigation actions or the saved-state provider. These places should accept any FragmentActivity, and saving state should behave as it does today.

In SavedStateBundleProvider, kind 0 casts source to BaseActivity in saveState. It then spins on BaseActivity.hasPendingState(getPendingState()) until nothing more changes, and returns an empty Bundle. A plain FragmentActivity passed as source fails that cast. I am widening the type to FragmentActivity here, in the kind comment, and in BaseSectionAdapter, ActivityHost3 (constructor and getHost) and AboBoardingFragment.subscribeAbo. In the Kotlin navigation actions I alias the import as BaseActivity, so their bodies keep compiling unchanged.

The loop now resolves hasPendingState and getPendingState against FragmentActivity. I still need to check that both are reachable there and keep the same semantics. I will also import SavedStateRegistry explicitly, since the class implements its SavedStateProvider. A test should run saveState with kind 0 on an activity that is a FragmentActivity but not a BaseActivity. It should check that the call returns an empty Bundle once pending state settles, rather than throwing a cast error.